The profile data picker hardcodes the camera protocol codes it offers as bare string literals. These are the event IDs "00001"–"00005", the ethnicity letters W/B/L/I/A/O, the gender letters M/F and the age-bracket digits "1"–"5". Other screens do the same with mark types, camera states, command numbers and the notification action. Nothing ties these values to the socket protocol definition, so a change on the camera side can silently drift from what the app sends. The picker should take every such code from the single shared protocol definition, and the values sent to the camera must stay exactly the same.

Right now the picker list activity builds its rows by hand. The event list creates a DAEventObjDb for each of Traffic Stop, DUI, Accident, Pursuit and Warning and gives each one a literal ID from "00001" to "00005". The ethnicity, gender and age builders put single-character literals into the "picker_data_id" key of a HashMap before calling addProfileDataToAdapter. Those IDs are what later reach the camera as metadata. Their meaning lives only in comments such as "Ids are single letters" and "Ids '1' to '5' follow the age brackets".

The underlying problem is that the camera's wire protocol is spread across the UI as magic values. The same thing happens outside this file. The mark-colour code switches on 0 and 1, the camera-info adapter switches on 0/1/2 for the camera state, the camera details screen matches command 20 for diagnostics, and the video details screen registers for the string "fvhd notification". The socket package already has DACameraSocketInterface as its protocol definition, and that is the natural single source of truth. So I will point every one of these sites at constants there: EVENT_*, ETH_*, GENDER_*, AGE_*, MARKS_*, CAMERA_STATE_*, DIAGNOSTIC_INFO and NOTIFICATION_FROM_FVHD.

I could have put the constants on this activity, or in an enum, or in string resources. Resources are for display text and are localizable, which protocol codes must never be. An enum would force changes to DAEventObjDb.setEventId and to the HashMap-based adapter, and the switch statements elsewhere need compile-time constants. Plain static final fields on the interface keep the types unchanged (String for the picker IDs, int for the case labels). Activity-specific values are different. The request code for startActivityForResult (currently 100) and the row type numbers 1–5 used by the video details screen belong to the picker itself. Those go on DAProfileDataPickerListActivity as PROFILE_PICKER_REQUEST_CODE and PROFILE_PICKER_TYPE_* constants.

This only holds if each constant has exactly the literal it replaces. Event IDs must stay five-character zero-padded strings, not ints, or the camera metadata changes. The MARKS_* and CAMERA_STATE_* values must be ints so they still compile as case labels in the switch statements. Each age constant must map to its own bracket in ascending order. The picker order is also significant, since the comments say display order is insertion order with no sort, and the video details rows are addressed by position. I am not reordering anything. A few names are spelled oddly, for example EVENT_TRAIFFIC_STOP, CAMERA_STATE_RECRODING and AGE_ZERO_TO_NINTEEN. They are awkward, but renaming them belongs in a separate change together with every caller.

Besides the files I am editing, I should probably check the rest of the project for leftover literals of the same codes. Likely places are the code that sends metadata to the camera, wherever the "fvhd notification" broadcast is sent (it must use the same constant as the receiver), the onActivityResult handler that compares against 100, and anything that reads the video_details_type values. If any of those keep the raw literal, the results are still correct today but the point of the refactor is undermined.

A test should pin down the concrete values of the constants. Event IDs equal "00001"–"00005" in order. Ethnicity IDs are W, B, L, I, A, O and gender IDs are M, F. Age IDs are "1"–"5". Mark types are 0 and 1, camera states are 0, 1 and 2, and DIAGNOSTIC_INFO is 20. The notification action is "fvhd notification", the request code is 100 and the picker types run 1–5. A simple instrumentation check that the picker adapter exposes the same ids in the same order as before would catch accidental reordering.